The create-screen fragment's members injector doesn't compile or work as a real injector. It imports MembersInjector from a `di` package instead of Dagger's, and it never implements injectMembers. The fragment's controller should get injected through the normal Dagger path, the same way as the list and edit fragments.

Right now CreateWelroBexFragmentMembersInjector declares that it implements MembersInjector<CreateWelroBexFragment>, but the interface comes from `di.MembersInjector`. All the class has is the static injectController, which assigns instance.controller directly. There's no constructor, no provider and no injectMembers override. So nothing can build or use it as an injector, and the import probably doesn't resolve against Dagger at all. The sibling injectors for DrareRiaFragment and EvlaVanFragment have the same problem, and the generated components elsewhere show odd names like Preconditions.b and DoubleCheck.b. That suggests a broader fix back to Dagger's real API.

I'll switch to dagger.MembersInjector and hold a dagger.internal.Provider<CreateWelroBexController>, taken through the constructor. injectMembers will call provider.get() and delegate to the existing static injectController. That keeps one place that writes the field, and component code may still call that static directly.

I'll drop the old doc comment. The field write itself stays the same: there's no null check, and a repeat call overwrites the controller.

A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that the controller field holds the provided instance.